The tic-tac-toe game screen handles Bluetooth events using bare numbers and string literals. Message types are 1, 2, 4 and 5, connection states are 0 and 3, and the bundle keys and broadcast action are "device_name", "toast" and "finish". Nothing ties these to the Bluetooth service or to the broadcast receivers that produce or expect them, so a change on either side can silently break message handling or the close broadcast. The screen should refer to these values by shared names so that both sides stay in step. Gameplay behaviour must not change.

Right now the handler in this activity switches on `msg.what` with the literal cases 1, 2, 4 and 5. A comment explains that `arg1 == 3` means connected. The device name and the toast text come out of the message bundle under the literal keys "device_name" and "toast". When a connection finishes while the screen is not visible, the handler sends a broadcast whose action is the literal "finish". The same pattern shows up outside the handler: the resume path starts the service only when `getState() == 0`, and `sendMessage` refuses to send unless `getState() == 3`. Comments are the only thing explaining these numbers.

The problem is that every one of these values is a contract with another piece of code. The service produces the message types, the states and the bundle keys. Whatever receivers close other screens listen for the broadcast action. If someone renumbers or renames on one side, this activity still compiles and simply misbehaves. For example, a state check could start the service twice, or a toast could show null. I want the activity to use the same named values the producers use.

For message types, bundle keys and the broadcast action, I am using static imports from the project's `Constants` class. The new case labels then read `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_DEVICE_NAME` and `MESSAGE_TOAST`, and the keys become `DEVICE_NAME` and `TOAST`. The states belong to `BluetoothService`, whose own comment says the game reads them from `getState()` and `MESSAGE_STATE_CHANGE`, so I reference `BluetoothService.STATE_NONE` and `STATE_CONNECTED` directly. I don't want to copy those into `Constants`, because a copy would bring back the drift I am trying to remove. This requires widening those two fields from private to package-private. `STATE_LISTEN` and `STATE_CONNECTING` stay private because this screen never checks them. Package-private is probably enough, since the activity appears to share the service's package, but I still need to confirm that.

A few details need care. Switch case labels must be compile-time constants, so the `Constants` message types have to be `static final int` fields with constant initialisers. Otherwise the switch will not compile. The values must also equal what the service actually sends: 1, 2, 4 and 5, and states 0 and 3. Otherwise the refactor changes behaviour. The broadcast action matters most. Any receiver that registered for the literal "finish" will stop firing unless `BROADCAST_MESSAGE_CLOSE` holds that exact string, or unless the receivers are switched to the constant as well. I still need to look at where those receivers register.

The surrounding logic stays the same. The connected branch still colours the indicator and makes it unclickable. Any other state still finishes the activity if the indicator is already unclickable. The read case still decodes the position and hands it to `processPlayerVSPlayerTwoDeviceReceive` for the other player. The null-activity guards on the toasts are unchanged. I am only rewording the comments that used to explain the numbers.

A test should send the handler one message of each type, built with the named constants, and check the visible result: the indicator state after `STATE_CONNECTED`, a close broadcast with the expected action when the screen is not visible, the toast text taken from the `TOAST` key, and the device name taken from the `DEVICE_NAME` key. It should also check that `sendMessage` refuses to send when the state is anything other than `STATE_CONNECTED`, and that resume calls `start()` only when the state is `STATE_NONE`.